The personal-info screen tests grant the phone-state permission themselves in a per-test setup hook. That repeats setup other profile-screen tests also need. A logged-in rider in these tests should start in the app state a real splash leaves behind: agreement given, SDKs started, phone state allowed.

Right now PersonalInfoActivityTest has its own @Before hook, allowPhoneState. It grants READ_PHONE_STATE on the Robolectric application through shadowOf. Nothing else in the test prepares what the splash normally does. The agreement flag is not set and App's SDKs are not initialised. Each screen test that needs this ends up patching it in a slightly different way.

I'd rather have the shared MineTestSupport own this. An afterSplash step will set the "agreement" preference, call App.getInstance().initSdks() and grant the permission. loggedIn will call it first, so every profile test that logs a rider in gets the post-splash state without any extra setup. With that in place, the per-test hook and its imports here (Manifest, Application, Before) become dead and can go. This assumes openProfile goes through loggedIn, which probably holds but needs a check. The existing assertions should keep passing unchanged. They confirm the permission still arrives through the shared path.